When the user backs out of the referral details step, the referral flow is not told. It also cannot tell whether anything was entered there. The date-and-place step probably already reports its cancel with that information. This step should do the same, so the flow can decide what to do on leaving.

A second problem: after a referral is picked from the chooser, the referral error on the form is not re-checked. It should follow the same rule as on Continue.

Other parts of the flow are moving to post events on coordinatorProvider.completionEvents, as the guidelines click now does. The view model has no way to report a cancel of this screen. I want one entry point that takes a Screen and acts only for Screen.REFERRAL_DETAILS. It decides whether anything was entered: a selected referral, a non-null pendingError, or any TreatmentCodeUiEntity in treatmentCodesHelper.items with a non-null code. It sets isHandled on ReferralEvent.REFERRAL_DETAILS_COLLECTION_CANCELED and emits that event. What pendingError stands for here is not fully clear, but the intent is "a field was touched". isHandled lives on a shared enum constant, so I assign it right before each emit, and every report of this screen overwrites any stale value. Other screens emit nothing.

For validation, the rule on Continue is that a referral is required only while referral selection is enabled. I reuse setSaveEnabled, which the fragment already uses to clear the referral error when the chooser opens. I pass it referralsLoaded && selectedReferral == null, so after a pick the error goes off. Whoever reports screens, and the sheet listener after a pick, still need a look to make sure they call these.

Tests should pin isHandled false for an empty form and true for each single input. They should also check that other screens emit nothing, and that the error clears after a pick and stays off when referrals are not loaded.